The splash screen's fragment setup calls into the fragment library through short, unclear internal names (a class `r`, a method `t()`, a transaction type `d.m.b.a`, calls such as `f(...)` and `d()`). This is hard to read and maintain, and it breaks whenever the library changes. Back-press handling also calls the exit dialog with no context. The ad fragment should be added through the normal public fragment API, and back press should show a confirmation dialog tied to this activity.

Today `SplashActivity` adds its ad fragment only when `savedInstanceState` is null. It picks `NativeAdFragment` when the "spnType" preference equals "f" and `BannerAdFragment` otherwise. To do this it gets a manager from `t()`, builds a `d.m.b.a` around it, calls `f(R.id.fl_adplaceholder, fragment, null, 1)`, and then calls `d()`. I read those as add and commit, but the names are unclear and depend on library internals. I'll use `getSupportFragmentManager()`, `beginTransaction()`, `add(R.id.fl_adplaceholder, fragment, null)` and `commit()` instead. The branch logic and the null-state guard stay as they are. That guard still matters, because without it a fragment would be stacked over the restored one after a configuration change. Swapping the imports for `FragmentManager` and `FragmentTransaction` goes along with this. I keep plain `commit()` rather than a state-loss-tolerant variant, because this runs during creation.

In `onBackPressed`, the timer is cancelled first so that `onFinish` can't reveal the start link behind the dialog. That order stays. The no-argument `ExitHandler.exitDialog()` becomes a call that passes `this`. The dialog needs an Activity so it can build an `AlertDialog` and call `finish()` on Yes, while No just dismisses it. Any other callers of `exitDialog` still need a look. A test should check that a fresh launch adds exactly one fragment of the type matching "spnType", that recreation adds none, and that back press cancels the timer and shows a dialog that only finishes the activity on Yes.